The two lenient Json configuration branches of DispatchFunction1, ids 13 and 14, still sit only in the pending copy under src/pending, so the built DispatchFunction1 lacks them. Their bodies depend only on kotlinx.serialization's JsonBuilder, so nothing blocks them from compiling. I want them in the built class, with the pending copy pointing there instead of duplicating them and both header comments saying accurately which ids live where. That keeps the pending file shrinking toward empty.

Today case 13 in the pending DispatchFunction1 casts its argument to JsonBuilder and turns on coerceInputValues, ignoreUnknownKeys and isLenient while turning explicitNulls off. Case 14 does the same and also turns encodeDefaults off. Both return Unit.INSTANCE. The built class under src/main/java/unnamed has ids 0, 2 to 9, 11 and the default, but not these two. Neither branch references anything still pending, so moving them costs only a JsonBuilder import in the main copy.

I'll move both case bodies into the main switch unchanged, comments included, so the configured settings stay exactly the same. Where they were in the pending copy I'll leave a one-line pointer comment. I'll also update both header comments. The pending one lists 13 and 14 as in the build, and the main one describes them as two lenient Json configurations that nothing constructs yet. That matches how the ComposeLambdas move handles uncalled kinds. I'm not adding a caller, because wiring ids to call sites is separate work. Since the dispatch is by id, a test should build the main DispatchFunction1 with ids 13 and 14, invoke each on a fresh JsonBuilder, and check the flags. Both should leave coerceInputValues, ignoreUnknownKeys and isLenient on and explicitNulls off, and both should leave encodeDefaults off, since it already defaults to false. Both should return Unit.INSTANCE.